When a screen reader focuses a tab in the search list's tab strip, it announces only the generic click action. It should instead name the tap as "选中" (select), so blind users know that activating a tab selects it rather than doing something else.

The tab views in VTabLayoutInternal are plain views added to mTabStrip, so their accessibility node carries only the default ACTION_CLICK with no label. TalkBack therefore reads a generic hint. I want the strip to hold an accessibility action, with a label and a command, that it puts on every tab view when the tab is added. Then tabs added after the action is configured get it too. Using ViewCompat.replaceAccessibilityAction keeps the existing click and only swaps its label and handler. Adding a separate custom action would leave the unlabelled click in place and give the user two entries. Tabs that were already added before the action is set probably need the same treatment, so whatever setter configures it should walk the existing tab views as well. That part still needs a look.

For the test, I extend SearchListFragmentTest. Once currentTab is non-null, the node info of tab 0 should list an ACTION_CLICK whose label is "选中". I wait for that point first so the tabs exist before the check runs.